The blinking current-time display is tied to PlayerActivity2, but the player screen that uses these helpers is now Audio77190. The blinker and the related listeners and runnables should work against that activity and its fields so the elapsed-time label keeps flashing there as before.

Today BlinkRunnable23 holds a PlayerActivity2. On each run it does nothing if currentTimeView is null, and the phase stays put. Otherwise it shows the view when trackInfoLoading is true and hides it when it is false, then flips trackInfoLoading. The logic is fine. The problem is that it targets the wrong class and the wrong field. On Audio77190 the boolean that plays this phase role is suppressCache, so I retarget the field and constructor type and swap the flag name in the condition, the toggle and the class comment. I keep the visible/invisible behaviour and the null guard exactly as they are.

The same retargeting goes to DismissClickListener22, ScrollRunnable7, SeekProgressListener2, ProgressRunnable3, CacheServiceConnection39 and the others. Every place that constructs these helpers has to pass an Audio77190. Because suppressCache's name suggests other code may read it, its other uses probably need a look. A test should check that the visibility alternates on each run starting from the flag's value, and that a null view leaves the flag unchanged.